The StarLite parser fills several unrelated defaults with the same "no graphic" sentinel. When a main status view, floor view, room view or scene has no HTML template configured, its HTML template field gets that sentinel. The same happens to the graphic state of a device's default state determiner. Downstream code cannot tell "no HTML template" apart from "no graphic", and a missing determiner graphic looks like a missing navigator graphic. Each of these defaults should carry a sentinel that matches what it stands for, so consumers of the parsed model can interpret them correctly.

Right now the parser uses NO_GRAPHIC for several "nothing configured" defaults. That is correct for the navigator graphic variables such as floorNavigatorGraphic, roomNavigatorGraphic, sceneNavigatorGraphic and mainStatusNavigatorGraphic. It is also being used for mainStatusViewHtmlTemplate, floorViewHtmlTemplate, roomViewHtmlTemplate and sceneHtmlTemplate, which hold template names. The other HTML template defaults are real filenames, like DEFAULT_NAVIGATOR_HTML_TEMPLATE and "main_view.vm". The view HTML template is the only one with no real default, so it borrows the graphic sentinel.

The second misuse is in the two places that build a default state determiner for a device. The call passes the "DEV" + padded address + "[state]" key, COMPARATOR_EQUALS and NO_DETERMINER_STATE, and then NO_GRAPHIC for the determiner's graphic. The state argument already has its own determiner-specific sentinel. The graphic argument should follow the same pattern.

I see two ways to fix this. One is to change the value of NO_GRAPHIC. That would alter every use, including the navigator graphics where it is correct, so I won't do it. The better fix is to give each meaning its own sentinel: NO_HTML_TEMPLATE for the four view and scene HTML template defaults, and NO_DETERMINER_GRAPHIC_STATE for the determiner graphic argument. These names probably come from the shared parser base class or interface, next to NO_DETERMINER_STATE. I still need to check that they exist there. If they don't, I need to add them to that shared place rather than to this class.

I also need to look at the consumers. Templating or rendering code that compares an HTML template against NO_GRAPHIC to decide whether to skip rendering has to compare against the new sentinel instead. The same goes for determiner handling that checks the graphic against NO_GRAPHIC. If the new constants have the same string value as NO_GRAPHIC, behaviour is unchanged and this is only about naming. If the values differ, those checks must be updated in step. Other parsers that implement the same interface probably have the same pattern and may deserve the same correction, but that is a separate look. Values read from XML still overwrite these defaults as before. Only the unconfigured case is affected.

A test should parse a configuration where a floor, room, scene and main status view have no HTML template, and assert that each ends up with the HTML-template sentinel, while the navigator graphics still hold NO_GRAPHIC. It should also parse a device that triggers the default determiner and assert that the determiner's graphic state is the determiner-specific sentinel, alongside NO_DETERMINER_STATE and COMPARATOR_EQUALS.